The tab indicator animation in RechargePrepaidActivity calls the view animator through unclear one-letter methods and an oddly named interpolator class. This makes it hard to tell what the animation does or to maintain it. It should read plainly as a horizontal slide with a decelerating ease that then starts.

Right now animateTabIndicator gets a ViewPropertyAnimatorCompat from ViewCompat.animate(view). It then calls animator.k with the target position as a float, sets an interpolator built from c_2 in c.m.a.a, and calls animator.j. From the use pattern, k is probably translationX and j is probably start. The c_2 interpolator probably matches LinearOutSlowInInterpolator, and TroubleshootActivity's indicator animation is being rewritten the same way. Nobody reading this code can confirm that without chasing the names, and the extra import depends on an unclear package.

I'll swap in the named calls: translationX(newPositionX.toFloat()), setInterpolator(LinearOutSlowInInterpolator()) from androidx.interpolator, and start(). I'll also replace the c.m.a.a.c_2 import. I'm keeping the step-by-step statements on the animator rather than chaining them, because that keeps the change small. I still need to check that the androidx.interpolator dependency resolves. A test or manual check should pin down that the indicator slides to newPositionX and decelerates at the end.